The material list on the product screen should show each material row's detail fields (sieve size, cut, color, shape, setting, clarity) when the server enables them. Today the row adapter reads old property names that do not match the fields the material data now carries. It also still uses the older two-argument visibility helper, so the code no longer matches the current model and helpers. I want each enabled field to read from the field the catalogue parser actually fills, and the grid and bottom rows to show or hide as before.

In ProductMaterialAdapter, each row's field list is built by mapping the server's field entries. An entry counts only when its caption is "1", and its type picks a property of the product. For a type, the value is shown only when a guard property is non-empty. The adapter still reads seive_size, cut_name, selectedDiamondColor, shape_name, setting_name and selectedDiamondClarity. The Variant model now documents which JSON key CatalogueRepository.parseProduct writes into which field: tier holds shape_name, cutGrade holds cut_name, materialText holds color_name, finishText holds clarity_name, and so on. The adapter should read those fields, not the old names.

I will remap each type to the Variant field it belongs to. Shape and cut come straight from that mapping. For sieve size, setting, color and clarity I still need to confirm the target field against the full mapping comment, because it is cut short where I stopped reading. Color and clarity stay guarded on materialText and finishText, but they display label2 and widthText. Each of those pairs needs a check that the guard and the shown value refer to the same data. A guard that passes while the shown field is null would crash on the !! dereference, so I will not treat that pairing as settled.

The visibility calls change from setVisible(container, …) to container.setVisible(…), both for the row grid and for llBottomRows. UpdateListAdapter is moving to the same receiver form, so I expect an extension on View. I still need to confirm it exists and keeps the old visible/gone meaning. The rowCount math and the single-entry bottom-row branch are unaffected.

The Variant also has to carry these fields through its Parcelable, since MaterialInfoFragment reads the product from its arguments. The parcel reads must match the write order field by field, and the write side needs a look. A test should parcel a Variant with every material field set and check that all of them come back. It should also bind a row with each field type enabled, then one with a guard empty, and check that the label/value pairs match and the containers hide when empty.